The house source list fragment drives its pull-to-refresh layout and list divider through calls with short, unclear names like `o()`, `C`, `U`, `r0()`, `j0()`, `Y()` and a divider helper imported as `e.j.a.i`. Nobody can tell from reading it what finishes a refresh, what marks the end of data, or how the divider is configured. The sibling list fragments are moving to readable code, and this one should too. The wanted result is the same behaviour: same refresh and load-more handling, and the same 10-unit `color_f2` divider with a first divider. It should be written against the refresh layout's and divider library's named APIs.

Right now `HouseSourceListFragment` calls `refreshLayout.o()` before loading page 1. It registers its refresh and load-more handlers through `C { }` and `U { }`. After a response it picks between `r0()`/`v()` for the first page and `j0()`/`Y()` for later pages, depending on `it.total < mAdapter.itemCount`. The divider is built through `i.b(it)?.apply { t(...); d(...); p(); b().a(recyclerview) }`. The behaviour is reasonable, but the names say nothing. The neighbouring `RentalHouseSourceFragment` and `CustomerListFragment` use the same patterns, so I can line these calls up with the ones they use.

I'll map each call to the smart refresh layout's descriptive method, not wrap them in local helpers. The layout already exposes `resetNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Extra indirection would just hide them again. The pairing follows the sibling fragments: `r0` is refresh-with-no-more-data, `v` is finishRefresh, `j0` is load-more-with-no-more-data, `Y` is finishLoadMore, `C` is the refresh listener and `U` is the load-more listener. For the divider I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call it as an extension on the activity. `t`, `d` and `p` become `size(10, LinearLayoutManager.VERTICAL)`, `colorRes(R.color.color_f2)` and `showFirstDivider()`, and `b().a(...)` becomes `build().addTo(mDataBind.recyclerview)`.

A few details need care. The old code used `?.apply` on the builder. The extension probably returns a non-null builder, so a plain `.apply` should compile and behave the same, but I need to confirm its signature. The `it.total < mAdapter.itemCount` comparison stays exactly as it is here, even though the sibling fragments use `<=`. Changing it would change when "no more data" appears, so it deserves a separate look rather than being folded into this rename. The `it.v()` call inside the refresh lambda is also left as it is for now and still needs a look. The pre-increment in the load-more handler and the page-1 reset in `loadHouseSources` keep their meaning.

Other fragments that share these helpers get the same treatment, and the build must resolve the divider library and the refresh layout API by their real names. A test should check the following. Page 1 resets no-more-data and replaces the list. A later page appends and ends with the right finish call on each side of the total comparison. Pull-to-refresh resets `pageNo` to 1. The recycler view gets exactly one divider decoration of the expected size and colour, including the first divider.